If a user leaves the review screen before its interstitial ad has loaded, the screen keeps polling for the ad after it is gone. It keeps checking, reloading and scheduling further checks with no end, holding on to the destroyed activity and doing work nobody will see. Once the review screen is destroyed it should stop asking for ads entirely. Separately, a question whose stored image is malformed should show no image in its row, not whatever the row showed before, while the rest of the row still fills in as it does now.

Today showAd creates a fresh Handler and posts a delayed runnable 3.5 s out. If the interstitial has not loaded by then, the code loads it again and calls showAd once more, so the loop ends only when an ad is shown. Nothing ties the loop to the activity's lifecycle. Each showAd uses an anonymous new Handler, so nothing is left that could cancel the pending posts. After the user backs out, the runnable keeps firing, holds a reference to the activity and keeps asking for ads indefinitely.

I'll keep one final Handler as a field, adHandler. It is built when the activity is constructed on the main thread, so the runnable still runs on the UI thread. I'll post through it and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking an isDestroyed flag inside the runnable would also stop the loop, but it would leave a message queued that still refers to the activity. Removing the callbacks clears the queue outright. The loop's comment should then say it stops when the screen is destroyed. In the row binding, the catch for IllegalArgumentException from Base64.decode only prints the stack trace today. The ImageView keeps whatever visibility it last had, which in a recycled row could be VISIBLE with a stale image. Setting it to GONE in the catch matches the no-image branch.

A test should build a ReviewActivity with an empty DoneExam and take it through setup, pause, stop and destroy. It should then idle the main looper for a minute and assert that the next scheduled task time is Duration.ZERO. That shows no ad check was left queued or scheduled again after the activity was destroyed.